The ready-to-start screen of the initial assessment no longer lines up with the assessment service and baby model that the other screens now use. It builds its baby entries and requests the initial assessment with argument names that no longer exist, so the module fails to build. It should use the same names as everyone else, and it must keep sending the same values.

IAReadyToStartViewModel builds an IABaby for one or two babies from the initial-assessment responses. It passes the response id as assessmentId and the baby's name as name. Its private initialAssessment helper calls iaService.initialAssessments with authorization from getToken(userPrefsV2), babyId, languageId, age and showSkillsProgress = true. The other callers (ChoosePersonalizationViewModel, MilestoneQuestionnaireViewModel and the new WelcomeVideoViewModel loader) now call the service with authorization, baby, locale, fromAge and percentiles. ChoosePersonalizationViewModel builds IABaby with iaId and babyName. This view model still uses the old names, so it breaks the build.

I only rename arguments and leave the values alone. The response's data.id becomes iaId, baby1 and baby2's babyName go into babyName, and age and gender pass through unchanged. For the service call, the baby id and age are still turned into strings, the language still comes from userPrefsV2.language, and the flag stays true. I get the token from the userPrefsV2.getToken() extension, the same way the other view models do, and stop using the free getToken helper. I need to check whether that extension is already imported here; if it isn't, I add the import. The single-baby and twin branches both need the IABaby rename. A test should check that initialAssessments gets the stringified baby id and age, the user's language and true. It should also check that the resulting IABabyModel holds each response's id as iaId, along with the right babyName, for both babies.